VerifyPinRequest sets its Volley retry policy with bare numbers for the retry count and backoff multiplier. A reader has to know Volley's constructor order to tell what they mean. Those two values should read as clearly named values, and the request's timeout and retry behaviour must not change.

VerifyPinRequest builds its request with a DefaultRetryPolicy of 5 * 60 * 1000 ms, 1 retry and a 1.0f multiplier. The comment above it spells out the result: 300000 ms, one retry that waits 600000 ms, and a request that may be sent twice. The 1 and 1.0f carry no names. The same kind of cleanup is happening elsewhere, where bare dialog types and preference modes give way to SweetAlertDialog.WARNING_TYPE and MODE_PRIVATE. So I'll replace them with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of adding local constants to this class.

I believe those library defaults are 1 and 1f, which keeps behaviour and the comment accurate. I need to check that against the Volley version the project builds with. The tradeoff is that this request now follows Volley's defaults if a future version changes them. The timeout literal stays as it is. A test should build the request and check the policy: initial timeout 300000, one retry, and 600000 after a single retry.